The detail screen no longer fits the current shape of the detail adapter's callback and the comment view. The adapter callback now exposes the fragment manager as a property, and the comment view reports visibility through a method. The screen needs to build again while keeping its behaviour: the adapter still gets the support fragment manager, and Back still closes an open comment box first.

Today the activity's anonymous AireDetailAdapter.Callback overrides a getFragmentManager() function that returns supportFragmentManager. onBackPressed reads detail_comment.isShowing as a property, hides the comment box if that is true, and otherwise calls super.onBackPressed(). The callback now declares fragmentManager as a property, and CommentView offers isShowing() as a function, so both usages no longer match. I will override fragmentManager with a getter that still returns supportFragmentManager, and call isShowing() in onBackPressed. No logic changes.

I use a getter rather than storing the manager in a val at construction time. The getter reads supportFragmentManager on each access, just as the old function did. PostDetailActivity needs the same two updates, plus its setCallback calls, which become assignments to a callback property, a file name argument to PostFile, and a cast around unwrapResult. Other implementers of these callbacks probably need a look too. A test should check that Back hides an open comment box without finishing the screen, and finishes the screen when the box is hidden.